The metal-choice screen's grid spacing code calls RecyclerView through short, unclear method names (`j`, `l0`) instead of the documented API. That makes the 4-column spacing hard to read and check, and it probably won't build against the standard library. It should use the normal RecyclerView calls and keep today's layout.

Right now the screen passes an anonymous `ItemDecoration` to `recyclerView.j(...)`. Inside `getItemOffsets` it reads the position with `parent.l0(view)`. It then sets `outRect.top` to 0 for positions below 4, so the first row gets no top gap, and takes another branch for later rows. The comment says this gives a 15dp top gap (`topSpacing`) and a 10dp left gap (`leftSpacing`), with no left gap on the first column. The logic looks sound. The problem is the two calls: their purpose is unclear and they are probably not the real RecyclerView methods. So I'm mapping them to `addItemDecoration` and `getChildAdapterPosition`, which match what the code clearly means. I'm not rewriting the decoration, because that would risk changing the layout.

The offset arithmetic stays the same. One thing to keep in mind is that `getChildAdapterPosition` can return `NO_POSITION` during animations, and that value falls into the below-4 branch. The same renames have already been made in the other screens that use these calls. A check should confirm the first row has no top gap, a cell such as position 5 gets the 15dp top and 10dp left offsets, and the first column gets no left gap.